Several Swing test classes each carry their own copy of the same scaffolding: an anonymous PortalApplication that skips connecting, the terminal stub setup and teardown with the port property and cache clearing, recursive component finders, and the code that fires an action on the event thread. I want this boilerplate kept in one place, so tests stay short and fixture changes don't have to be made in every class.

PortalContextTest builds a PortalContext on an anonymous PortalApplication whose address is a SavedState for 127.0.0.1, with connect returning true, createFactory returning null and an empty start2. It also has a static find that walks containers and compares JLabel text, and choose, which fires context.getAction(action) through SwingUtilities.invokeAndWait. AlarmPagesTest, DiagnosticsPagesTest and SystemControlsPageTest repeat close variants of this. Three of them also start TerminalStub from stubs/terminal.txt, set terminal.port, and clear it again in teardown. DiagnosticsPagesTest additionally overrides getSlotHost with a SlotGroup. Because the copies have drifted, the helpers are what need consolidating, not any single test.

I'm adding a shared TestPortal with static helpers: open(frame, slotHost), where null means no slot override and slots(...) builds a group; connect and close for the stub lifecycle; run(context, action); and find(container, type, text). Every test then imports it statically. PortalContextTest doesn't start a stub, so it only uses open and run. One edge case needs care: the old find cast to JLabel whenever text was non-null, and DiagnosticsPagesTest matched on component names instead. The shared find must keep PortalContextTest's label-text lookups working, and the name-based lookups probably need their own variant. The existing tests should still pass unchanged in behaviour.